The home screen test that checks the "6人局", "9人局" and "12人局" card labels while an update dialog is up does its own looper idling and visibility check. It should use the shared test notion of "visible on screen", so this check stays consistent and less brittle.

Right now, after waiting for the update alert dialog, the test calls shadowOf(getMainLooper()).idle() itself. Then it asserts, for each card, that the label is non-null, isShown(), and has a width and height greater than zero. That duplicates a visibility rule the test base probably already captures in its seen(...) helper, which likely also deals with letting layout settle. The manual idle plus inline geometry check is a second, diverging definition of "visible" and ties this test to one way of driving the Robolectric looper.

I'll replace the inline condition with word != null && seen(word). I keep the null check so a missing label still fails with the label text as the message. The explicit idle call goes, and the getMainLooper static import goes with it since nothing else uses it. I still need to confirm that seen(...) really covers layout and non-zero size. If it doesn't, the labels could pass without being laid out. The test should still fail if any label is missing or hidden behind the dialog flow.